CacheReadRunnable still casts the tagged resource to the unclear type bou when it hands it to SegmentPusher.readTimeRange. That method and the data source wrappers are moving to Media3's DataSource. The runnable should pass the resource as a DataSource on both the online and offline paths so it keeps compiling and matches the rest of the pipeline.

Right now CacheReadRunnable.run picks a path from caseId. Case 0 is the offline path and any other value is the online path. Both paths end in pusher.readTimeRange with taggedResource cast to bou. On the online path the caches come from cacheSource. On the offline path they come from ImmutableSet.copyOf over the interval field, and the time range comes from the receiver field. SegmentPusher.readTimeRange and pushSegment now take androidx.media3.datasource.DataSource in that slot. DataSourceWrapper.wrap and its adapters return DataSource too. So the old bou cast no longer lines up with the parameter type. I will import DataSource and change the cast on both paths. A more general cast is possible, but the call needs a DataSource, so the explicit cast is the clearest fit.

Behaviour should stay the same. The cast can still fail at runtime if taggedResource is not a DataSource. That needs a look wherever it is set, probably through the factories that now return DataSource. Other users of bou may still need the same change. A test should run both caseId 0 and a non-zero caseId with a DataSource resource. It should check that readTimeRange gets the same instance, the cache key and the flags.